BranchHelper still builds against the framework's old, opaquely named classes. It implements the lifecycle interface as c_2, logs through com.zf.b.b.a and com.zf.b.b.b, and imports ZSystemInfo from com.zf.modules.device. The rest of the code base is moving to readable framework names: a lifecycle listener interface, ZSystemInfo directly in com.zf, and a single logger in com.zf.utils. BranchHelper should follow so it compiles alongside those classes and its intent is readable. Its behaviour and log output should stay as they are.

Right now BranchHelper implements c_2 and receives a ZSystemInfo from com.zf.modules.device, which it uses to get the Android id. It logs the deep link data and Branch errors through com.zf.b.b.b, and the reward, reward list and event messages through com.zf.b.b.a. CTRMView, which owns this helper, now extends ZView. It looks ZSystemInfo up from its jniManager under SYSTEM_INFO and casts it to com.zf.ZSystemInfo. It then adds the helper to lifecycleListeners. So the helper's interface and constructor parameter type have to match: LifecycleListener and com.zf.ZSystemInfo. Otherwise the view no longer compiles.

For logging, the new com.zf.utils.Logger has log, info, debug and error. Other classes are switching to it from com.zf.util.Logger and com.zf.logging.Logger. I map the old b calls to Logger.info and the old a calls to Logger.log. That keeps the two call groups apart, so each existing call maps to one level. Both log and info write through Log.i, so tags and message text stay identical. I leave the "Branch" and "branch" tags as they are rather than unifying them. Changing a tag would alter what shows up in logcat filters, and that is outside this task.

The new ZSystemInfo still provides getAndroidId, so the call inside the init callback doesn't change. I should check that the helper already has zOnPause, zOnResume and zOnDestroy matching LifecycleListener; that interface's definition still needs a look. The Branch SDK calls (d, f, error.a()) stay untouched. A test should confirm that the view builds, and that the helper ends up registered as a lifecycle listener. It should also check that redeemReward and trackEvent still emit their Log.i lines under the "branch" tag.